The subcomposition measure-policy wrapper still refers to the old type names. It takes a SubcomposeState and treats the measurer's output as a DataSource, but the project now uses SubcompositionState for slot state and LayoutResult for measurement results, for example in getLayoutState and createBitmap. The wrapper needs to compile against these names. Measurement behaviour must stay exactly as it is.

Right now MeasurePolicyWrapper holds a SubcomposeState. Its measure copies the context's direction, density and font scale into the scope. On the regular pass it resets slotIndex to 0, runs the measurer with the scope and the packed constraints, casts the result to DataSource, and wraps it in a SlotMeasureResult with the final slotIndex and flag 1. On the lookahead pass it does the same with lookaheadSlotIndex and lookaheadScope, using flag 0. The names are the problem. Elsewhere the layout result type is now LayoutResult (NodeLayoutWrapper.getLayoutState and createBitmap return it), and the node type is UiNode. So this wrapper's DataSource signature and its SubcomposeState field no longer line up with the surrounding API. The measure override probably also has to match a NamedMeasurePolicy that now returns LayoutResult.

I'll change only the types: the field, the constructor parameter, the local in measure, the return type and both casts. I won't add a conversion layer or keep DataSource as an alias. That would leave two names for one concept, and the other files are renaming outright. The slot-index resets, the choice of scope and the flags stay as they are. I still need to check that SlotMeasureResult's constructor accepts a LayoutResult in both positions and that SubcompositionState exposes scope, lookaheadScope, slotIndex and lookaheadSlotIndex. A test should check that regular and lookahead passes still report the right slot counts and flags.